The EPG list screen misbehaves in several ways. If I leave the screen while its programme list is still loading and come back, it never loads again. A banner request sent during a list load can hide the spinner and end the loading state before the list reply arrives. Picking another date can reload the old date's list. A banner whose main picture URL is empty shows no picture even when it has a second one. The list should load reliably, the banner should not disturb it, and a banner with a picture should show it.

Today onDestroyView cancels mHttpHelper but leaves mIsLoading set. When the view is rebuilt, the fragment still thinks a load is running, so the guards that check isLoading() never start a new one and the screen stays empty. I'll clear mIsLoading there, next to the cancel, because the cancelled reply is ignored anyway. The same problem exists in the other detail fragments and UserBonusFragment, so they get the same reset. In onHttpFinished, showLoading(false) and mIsLoading = false run for any reply that is not cancelled, including "banner". Both requests share one helper, so a banner fired by tryLoadNewBanner during a list load replaces the list's helper, and its reply ends the loading state early.

I could give each request its own helper, but that is a larger restructure. Instead I'll move the loading reset into the "getepg" branch, so only the list reply ends loading. I'll also have tryLoadNewBanner skip its work while isLoading() is true, so a banner never replaces a pending list request. The list reply asks for the banner itself, probably through the existing path after parsing, and I need to confirm that. The comment in onHttpFinished then changes to say that a list request replaces an earlier banner's helper, not the other way round. The one-minute throttle on mLastLoadBanner stays as it is. When the date changes to one not already loaded, the else branch calls clearData and loadListData without updating mDateString, so the request probably still uses the old date. I'll assign mDateString = date first. In showBanner, when getPicurl() returns an empty string I'll fall back to getPicurl2().

A test should cover leaving the screen during a pending list request and coming back, and check that the list loads. It should also start a banner request during a list load and check that the spinner stays until the list reply arrives. Switching to a new date should show that date's matches, and a banner with an empty first URL should load the second one.